The collage cell view that draws one photo in a frame slot is out of step with the rest of the frame editor. It takes its layer state as its own separate entry type and reads slot fields under names the slot type does not use. It also leans on several one-off helper types for lazy values, equality, distance and child filtering. So the cell does not fit the image layers that the editor view and the exporter already pass around. The cell should accept the editor's image layer state directly and read the slot's real geometry, so that what the editor shows matches what gets saved.

Right now `BitmapTarget` keeps its state in a `WorkEntry` and reads `bitmap`, `extraScale`, `extraXPercent`, `extraYPercent` and `layer` from it. In the matrix code it reads the slot's `bounds`, `flipHorizontal`, `flipVertical` and `rotation`. `FrameWorkView` already imports `ImageLayer`. The exporter's render pass reads `filteredBitmap`, `scale`, `translationXPercentage`, `translationYPercentage` and `frameLayer.position` from image layers. So the cell is the odd one out. It has to take `ImageLayer` and speak the slot type's names: `position`, `flipHorizontally`, `flipVertically`, `rotationZ`.

The helper types are the other half of the problem. The rotation matrix, the camera and the empty-image icon are each wrapped in a `LazyPaint` fed by an `InstanceProvider(4)` or `InstanceProvider(5)` or a `ContextProvider`. The number codes are unclear and only hint at what gets built. Equality goes through `MediaPlayer.areEqual`. Point distance comes from `AnthropicError.distance`. The drag code filters sibling views with `SequencesKt.filter` and an `IntTouch.isBitmapTarget` predicate over an `ObjectIterable`. `StickerParentView` is moving to kotlin's `Lazy`/`LazyKt` and `kotlin.sequences`, and I want the cell to follow the same pattern instead of keeping parallel wrappers alive.

So the fields become `Lazy`. The matrix and camera are built with plain `LazyKt.lazy` lambdas, because the intent is just "a new Matrix" and "a new Camera" and a lambda says that directly. The empty icon keeps its `ContextProvider(context, 0)` as the initializer, passed to `LazyKt.lazy`. That only works if `ContextProvider` is a `Function0`, which I still need to confirm. Equality moves to `ObjectsUtil.objectEquals` and distance to `StickerDrawView.distance`. Both are probably the same plain two-point and null-aware checks, but I need to confirm their behaviour matches. The touch slop comparisons use `<=` on release and `>=` on move, and those stay exactly as they are. The sibling scan becomes `filterIsInstance(..., BitmapTarget.class)` on the `Sequence` from `ViewGroupKt.getChildren`. That states the intent better than a custom predicate and drops the cast worry. The load job now builds `ViewHeightSyncCoroutine(this, bitmap)` without the trailing null, so that constructor's signature needs checking.

Behaviour in `setLayerState` should be preserved. If a state is already set and is equal to the new one, it returns early. If the new state's slot is not the same reference as `getLayer()`, it throws `IllegalArgumentException("Failed requirement.")`. Otherwise it starts the load from `filteredBitmap` and copies `scale`, the two translation percentages and `cameraZPercent`. One thing to watch: `filteredBitmap` may be null for a layer with no photo. The cell already treats a null `sourceBitmap` as the empty case, but I should check that `startBitmapLoad` tolerates null. The matrix order is unchanged: fill, flip, layer scale, rotation, Y tilt, extra scale, then pan. The Y tilt is still guarded by a nonzero `rotationY` and a positive width.

Other places have to change with this. Callers that still build a `WorkEntry` for the cell need to pass `ImageLayer` instead, and `FrameWorkView` is the main one. The slot type has to expose the renamed fields. The now-unused helpers can go once nothing else references them. That is a search I still need to run, not an assumption.

For tests, I want the following pinned down. Setting an `ImageLayer` whose `frameLayer` matches copies its scale, pan and camera Z into the view. A mismatched slot throws. Setting an equal state a second time does not restart the load. A drag start finds sibling `BitmapTarget`s and skips other child views. For a simple case, the cover matrix puts the image centre at `position`'s centre and scales a 400x200 image to cover a square slot.